The country type in app.vpn.util is called Country2. The name says nothing about what it is, and it reads like a leftover duplicate. It is used across the dashboard, settings, splash, FAQ, parcel handling and API parameter code, so every place that handles the selected or default VPN country carries this unclear name. Give the type a descriptive name everywhere, with no change in behaviour.

Here ServerLoadCallbacks holds the country whose servers are loaded in a field named request, typed Country2. It reads key.displayName for logging and switches on kind in accept(). The type name says nothing about its role. It is the VPN country enum that is parceled by ordinal, passed as ARG_COUNTRY and KEY_COUNTRY, and turned into API params through its code. So I am renaming the type itself, not adding an alias or wrapper next to it. Keeping both names would leave the confusion in place.

This is a pure rename. Field names such as request and region and the logic stay as they are. Every import and usage has to follow: BuildMode's comment, CountryCreator's values() and newArray, SettingsReloadFunction's constructor parameter, CountriesActivity.pickCountry, the ScreenCallbacks casts, ParamBuilder, SplashActivity, AdBannerPresenter and the settings listener. Parceling by ordinal means the enum's constant order must not change, or stored parcels would decode to the wrong country. A build that compiles is the main check. A test could round-trip one country through the Creator and check that code and displayName survive.